The accessibility service sizes the island through opaque helpers, `n0.f_2` and `androidx.activity.i_2.h`, and reads the packed value through the field `.a`. Nobody can tell from the code that these build and unpack a width-by-height size. The service should use the readable Compose geometry size API, consistent with the other island code being cleaned up, while keeping the same stored size and animation behaviour.

Today the service reads the saved "dimension" float (default 20) and wraps the result of `androidx.activity.i_2.h(dimension, dimension)` in `new n0.f_2(...)`. It stores that in `notchState.size`. The composable content then pulls the packed long back out through `.a` and hands it to `AnimatedSizeContent.animateSizedContent`. Those names say nothing about their role. Meanwhile `NotchState`, the slider listener, the service test and `AnimatedSizeContent` itself are moving to `androidx.compose.ui.geometry.Size` and `SizeKt.Size`. If this file stays behind, it won't type-check against the new `SnapshotMutableStateImpl<Size>` field.

I'll build the value with `new Size(SizeKt.Size(dimension, dimension))` and read it back through `packedValue`. That keeps the same packed long flowing into `animateSizedContent`, so the layout should not change. I won't pass a `Size` object into `animateSizedContent`, because its signature still takes the raw long. The two imports go in next to the existing Compose imports. The service test already sets a 60×60 size and checks the pill width equals px(60). That test should keep passing, and it confirms the packing still carries the width correctly.